The API service class that the new_ui view models import as ApiClient carries a second set of names for the same calls: header, getHeader, createHeader and getRequestHeader all build the same credentials, and sendService, call, send, sendInstallation, postRequest, fetchLogin and others only forward to one real method each. Each view model uses its own alias, so the same request reads differently in every screen and is hard to trace. I want every caller to use the one real name per operation, and the alias layer to go away with no change in behaviour.

In the reinstallation view model, the service request gets its authentication from ApiClient.header and is sent with client.sendService. The another-product request is sent with client.sendInstallation. On the API service class, header only returns createBaseRequest with the same arguments, and it returns the same Credentials type. sendService only calls createServiceRequest, and sendInstallation only calls requestAnotherProductService, with the arguments in the same order. So switching to the real names here changes nothing at runtime. The same request codes reach the same callback, this.

I would rather remove the aliases than keep them as deprecated wrappers. Keeping them leaves two names for each call, and new code would keep using whichever name it finds first. Once the aliases are deleted, the compiler flags every caller that still uses one. That is how I will find the rest: the other view models use getHeader, createHeader, call, send, postRequest and fetchLogin, and each maps to exactly one canonical method. buildHeader is the odd one. It returns an Authentication through WebServiceHandler, not Credentials, so it does not fold into createBaseRequest. Any caller of it still needs a look before I drop it and the WebServiceHandler import. The duplicate-request logic in this method keeps its current order, with the send call issued before insertHistory in both the product_code branch and the product_serial branch. I am not changing that logic in this task.

The main check is that the project compiles with no alias left. Beyond that, a test should confirm three things for each touched screen: the same request code is used, the same service name goes into the authentication, and the same response handler runs. For this file, that means serviceRequestCode with "RequestForService" and anotherProductRequestCode with ClickThrottle.INSTALLATION_REQUEST.